The support screen's container fragment is hard to read and review because most of the types it depends on have meaningless one- or two-letter names. These include the search results popup, the ticket search response, the sort popup, the pager adapter, the form listener interface, the dp-conversion helper and the fallback error message holder. Please give these types descriptive names wherever the fragment uses them, consistently with the rest of the app that shares them. Behaviour must stay exactly the same, and the project should still build. The aim is that someone reading the search, sort and pager code can tell what each piece is without opening it.

Right now the fragment depends on types whose names say nothing. It keeps a `searchPopup: c0?` and builds it in `createSearchPopup` with `c0(requireContext(), width, height, ArrayList(), popupListener)`. `popupListener` implements `c0.a`, and `nextFormListener` implements `com.microsoft.clarity.qo.f`. The pager adapter is `com.microsoft.clarity.vo.c` and the sort popup is `com.microsoft.clarity.wp.h`. Every pixel offset and width is computed through `t.b(...)`. The search observer checks `payload is o6`, and on failure it falls back to `u0.a.a()`. To read any of this I have to open each type to learn what it is.

What is needed is a naming pass, not a logic change. I'm renaming the types to match their roles: `AppUtilities` for the dp helper, `SupportTicketSearchResponse` for the search payload, `CommonMessages` for the fallback text, and `SupportSearchResultsPopup` for the results popup. The adapter becomes `SupportPagerAdapter`, the sort popup `TicketSortPopup`, and the listener interface `SupportFormListener`. The members stay as they are: `b()`, `a()`, `c(results)`, `e()`, `b(message)`, the nested `.a` listener and `u0.a.a()` becoming `CommonMessages.a.a()`. Renaming members as well would widen the change into every implementer and caller. Keeping this pass to type names keeps it mechanical and easy to verify. The binding fields such as `binding.e.b`, `binding.f` and `binding.d`, and the imports `B`, `G` and `T`, are left alone for the same reason.

I considered adding local type aliases or wrapper helpers in this fragment instead of renaming at the declaration. That would leave the rest of the app with the bad names and give each type two names. The same types are shared with other screens. The profile activity uses the dp helper and the common messages, and the Shopify detail and orders fragments also use the common messages. So the rename has to happen at each declaration and at every use site across the project together. The declarations themselves live elsewhere and need renaming in the same pass, or the imports here won't resolve.

For edge cases, the search payload check must still treat a non-matching payload like an empty result. Only the type in the `is` test changes, and the comment is updated to name it. The failure branch must still prefer `resource.error?.errorMessage` and fall back only when it is null. The popup geometry must be identical: width is the toolbar width minus twice `b(10)`, height is `b(200)` or `WRAP_CONTENT` for messages, and the drop-down offset is `b(10)` by `-b(30)`. The expanded-search inset still adds `b(10)` to the end. Two explanatory comments, the one above the deferred `createSearchPopup` post and the one above the inset logic, still mention `t.b(10)`. They need a look so they don't point at a name that no longer exists.

Beyond this file, I still have to check that no other references use the old names, including Kotlin files, Java callers and any reflection or serialization that relies on the search response's class name. Resources and the intent extra key `"supportSearchTicketData"` are untouched, so results passed to the result activity behave as before.

Since nothing should change at runtime, the main check is that the project compiles with all the renamed imports. A test should pin down the three popup states: results shown via `c`, loading via `e`, and a message via `b` for both an empty result and a wrong payload type. It should also confirm that a null error message yields the common fallback text, and that the pager and sort popup still attach.